The book page screens are hard to read and maintain. In the background render method and the key-press handler, the parameters have meaningless names (gx, gy, b, c), so anyone reading the code has to guess that they are the mouse position, the scan code and the modifier flags. The image placement calls also carry noise offsets such as "+ 0" and "+ -1", which make the pixel layout harder to scan. The aim is to clean this up across the page screens so the code says what it means. Nothing drawn on screen and no key behaviour should change.

Right now Page3AScreen's m_7286_ takes guiGraphics, partialTicks and two ints named gx and gy. Those two ints are never read in the body: the method resets the shader colour, enables blending, draws the base texture, then a sequence of images, and later disables blend. The key handler m_7933_ takes key, b and c. It closes the container when key is 256 and returns true. Otherwise it forwards b and c unchanged to super. The draw calls place the left book.png at this.f_97735_ + 0, this.f_97736_ - 1 and the right book.png at this.f_97735_ + 144, this.f_97736_ + 0. Both "+ 0" terms do nothing.

There is no functional bug here. The problem is readability. I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, since those are the roles these parameters play in a background-render and key-pressed override. Because gx and gy are unused, renaming them touches only the signature. In m_7933_, the forwarding call to super has to use the new names too. I'll also drop the "+ 0" offsets. Removing a zero addend gives exactly the same coordinate, so the layout stays pixel for pixel the same. Draw order is unchanged, so the right-hand book still paints over screenshot_136 where they overlap.

I considered going further, for example naming 256 as a constant or caching the ResourceLocations. I'm holding back because the goal is a no-behaviour-change tidy-up that applies uniformly across many near-identical screens. Page1Screen, Page1IScreen, Page4IScreen and Page4AScreen get the same treatment. In the Page1 variants, "+ -1" on the y offset becomes "- 1", which is arithmetically identical. Page1 keeps "+ -1" on x, so I'm not chasing every form. The other page screens probably follow the same template and need the same edit. I'll check each one rather than assume they match.

Nothing here needs a new test. What matters is that the screens still compile against the overridden signatures, and that a screenshot comparison of each page matches the current rendering. Pressing the 256 key should still close the screen, and other keys should still reach super with the same scan code and modifiers.